The Butter Knife view bindings for the password screens, including ModifyPasswordNewActivity, look up their views through an `unnamed.ResourceIds` holder instead of the app's own resource class. These bindings should resolve every view id from the same `R` class that the layouts are compiled into, `com.draremex.app.android.DraremexAcademy.h4.R`. When the ids match what the activities inflate, binding works and click handlers are wired to the right views. Field names, the messages reported for missing views, the view types and click behaviour should all stay as they are.

ModifyPasswordNewActivity_ViewBinding currently imports `unnamed.ResourceIds` and takes every id from `ResourceIds.IdRes`. That covers lv_root, rlv_scroll, et_img_code, iv_clear_img_code, tv_fetch_verification, bt_submit, both password-look checkboxes, iv_code and tv_forget_old_password. The sibling bindings use a different shape of the same holder: PasswordVerifyActivity, RegisterAndResetPassWordActivity and LoginActivity reach for `ResourceIds.id`. So the bindings don't even agree on how the holder is laid out. I can't tell what that holder is meant to be. The package name "unnamed" gives nothing away, and nothing ties it to the resources these layouts are built from.

The root of the problem is that a binding is only correct if the integer it passes to `Utils.findRequiredView` and `castView` is the one the inflated layout assigned to that view. The only reliable source of those integers is the project's generated `R` class, here `com.draremex.app.android.DraremexAcademy.h4.R`. Any other holder either fails to resolve at build time or can drift out of step with the layouts. `findRequiredView` then throws at bind time, which the existing comments already describe.

The fix is to import that `R` and replace each `ResourceIds.IdRes.x` with `R.id.x`, keeping the same resource name. I'm mapping both `IdRes` and `id` onto `R.id` because all of these are view ids. The `R` class nests them under `id`, and Butter Knife's `Utils` only wants an int. I considered keeping a local alias or shim class so the call sites stay untouched. I rejected it because that keeps a second source of truth, which is exactly what went wrong.

Everything else in the binding stays as it is. The quoted description strings such as "field 'ivClearImgCode' and method 'onClearImgCodeClick'" are error text only and don't change. Neither do the explicit casts to LinearLayout, EditText, ImageView, CaptchaTextView, Button, CheckBox, TextView and RelativeLayout. The find-then-cast pattern is also unchanged, so the typed field and the click listener still share one view instance. The `this.view…` fields that `unbind` clears stay the same, and so do the `DebouncingOnClickListener` callbacks. The shared `onViewClicked` still receives the clicked view and branches on its id. That branching lives in the activity and is probably written against `R.id` already. I still need to check that, because if it compares against the old holder, clicks would silently fall through.

There is one edge case I want to confirm before relying on the swap. Every name used here must actually exist in `R.id`, including rlv_scroll, cb_confirm_password_look and tv_forget_old_password. If any of them was only defined in the old holder, the build breaks at that line, which is the failure I'd want. The same swap has to happen in PasswordVerifyActivity_ViewBinding, RegisterAndResetPassWordActivity_ViewBinding and LoginActivity_ViewBinding, and in any other binding that still imports `unnamed.ResourceIds`. After that, a project-wide search for the old import should come back empty, and the holder itself may be removable. I'll need to look at whether anything else uses it.

A test should inflate ModifyPasswordNewActivity and bind it without an exception, with every field non-null and of the declared type. It should click tv_fetch_verification, bt_submit, both checkboxes, iv_code and tv_forget_old_password and check that each reaches `onViewClicked` with the matching view. It should also check that the two clear icons reach their own handlers, and that after `unbind` the fields are null and the listeners are gone. Similar bind-and-click checks for the other password and login screens would cover the rest of the same substitution.